The add-place and delete-place calls each repeat the same success check: the response has status code 200 and an OK status in its body, because the service also answers a refused request with 200. Both calls should share a single definition of "accepted". That way the rule cannot drift between them and any fix lands in both places.

Today addPlace and the delete method each run the same inline test after httpClient.execute. The status line's code must equal 200, and EntityUtils.toString of the entity must contain "<status>OK</status>". The comments explain why: a refused request still comes back with 200, so the status code alone means nothing. The delete version's comment gives its reason only as "as for addPlace". Keeping two copies of a rule this subtle invites one of them to be changed and the other forgotten.

I'll move the check into one private static helper that takes the org.apache.http.HttpResponse and throws IOException, as the inline code could. The explanatory comment moves onto the helper, and both call sites become a single call. The short-circuit order stays the same, so the body is read only when the code is 200. I'm not reworking the body parsing itself. The substring match stays as it is, so behaviour doesn't change. A test should pin down three cases for both add and delete: 200 with an OK body succeeds, 200 with a non-OK body fails, and a non-200 code fails.